Several Robolectric test classes carry their own copies of the same small helpers. One stores a logged-in user's OpenId the way the login screen does, one reads a TextView's text, and one reads and clears the latest toast. The copies have already drifted apart. I want these helpers defined once and shared by all the test classes, so they stay consistent and new tests don't copy them again.

Right now AccountTest and OATaskTest each define their own login, text and toast helpers, and StationScreens defines its own login and text helpers. The login copies Base64-encode the OpenId and save it under "login_userinfo" through SharedPrefsHelper. They are identical. StationScreens.login inlines that code before it saves "station_account". The text helpers differ. OATaskTest's text(Activity, int) calls findViewById on the activity, while the others go through getWindow().getDecorView(). The toast helper waits for ShadowToast to have a latest toast, reads it, and then resets it so the next toast can be read.

TestSupport already holds shared pieces like waitFor and backend, so I'm putting public static login, two text overloads and latestToast there. I'm renaming toast to latestToast so it says what it returns. The callers switch to static imports and drop their private copies and any imports that become unused. StationScreens.login keeps its station-specific steps and calls TestSupport.login for the shared part. For OATaskTest, the decor-view lookup should find the same views as the activity lookup, but its screens still need a look. No new test is needed: the existing toast and text assertions have to keep passing unchanged.